NotificationParams has confusing names. Its string lookup is called getString2 rather than plain getString. Its constructor and onItemSelected use misleading parameter names (obj/obvType, clickable). There are also redundant SongItem casts and leftover no-op statements. This hurts readability. Clean them up so the code reads clearly, with behaviour unchanged.

NotificationParams reads string values through getString2, and getBoolean builds on it by treating "1" or any casing of "true" as true. The numeral suffix suggests some other getString that callers should prefer, which is probably not the case. The constructor takes (obj, obvType), and onItemSelected names its index clickable, although it is a position into adapter.songs. onItemSelected and the delete-request path also cast adapter.songs.get(...) to SongItem. That cast looks unneeded if songs is already typed as SongItem, which I should confirm before dropping it and the now-unused import. The delete path can reuse the local settingsFragment instead of re-casting this.data.

I'll rename getString2 to getString in place. I won't add a second name, because an alias would only keep the confusion. Every caller has to move with it, including getBoolean and the LibraryCallsTest assertions. Other stray bits go too: CacheCleaner.mode and the read of it in MediaTask, a bare System.currentTimeMillis() call, and check(!false). The test should pin down that getString still returns "l" and "s" for present keys and null for a missing key, and that the boolean, int and JSON results and the logged warnings stay the same.